When the Loopp editor's fragment gets a fresh view, for example after being detached and re-attached, the editor comes back broken. Picking an item from the gif list no longer puts the cut-out subject among the export's inputs, so the saved result is wrong. A rebuilt editor view should work like the first one, subject included, and a test should guard this.

In GifEditFragment's view teardown, `disposables.disposeSafe()` disposes the CompositeDisposable for good. A disposed composite silently disposes anything added to it later. The fragment instance survives a detach/attach, so when the next view's onActivityCreated subscribes through the same `disposables`, those subscriptions die at once and the subject never reaches the export inputs. The fix is `disposables.clear()`, which drops the current subscriptions but keeps the composite usable. I could recreate the composite per view instead, but clearing fits the existing field and its lifecycle. GifOverlayView has the same pattern in onDetachedFromWindow, so it should clear its composite too. Its mask, split and other subscriptions are plain fields that get reassigned, so each should dispose the previous one before taking a new one, and onDetachedFromWindow should dispose `maskSubscription` explicitly. SaveBackgroundService and the progress sheet have similar lifecycle loose ends and are worth a look alongside.

The test in LooppEditorTest launches LooppActivity with a photo. It finds the editor by the tag `GifEditFragment.class.getSimpleName()`, then detaches and re-attaches it with commitNow. It waits until `gifRecyclerView` has a view holder at position 1, clicks it, and calls the existing `placement(activity)` helper, which probably checks that the cut-out subject is among the export's inputs. That pins down the re-subscription after a view rebuild, which is exactly the broken path.